Several AP configuration paths misbehave. A cloned AP's new IP address may not be picked up when its system config is applied. VAP groups are registered under a different name than the one used to look them up, so they get recreated. The "-3"/"DEFAULT" group check never skips anything. A session built from several APs keeps only the last AP's group. A node loop is bounded by the wrong collection. Removing a node from a VAP leaves its VAP config entry behind. All of these should behave as intended, so group state and sessions stay consistent.

These are independent logic slips of different kinds, some of them the wrong variable, key or bound. In the clone path I read `apSysConfig` from `cloneApNode` but never set `ipAddress` from it before validating. The later code that relies on `ipAddress` probably works with a stale or empty value. Taking `apSysConfig.getNewIpAddress()` at that point fixes it. In the VAP group creation block, I look up `VapGroupMgr.getInstance().getVapGroup(newApGroupName)`, but on a miss I store the new group under `vapGroupName`, which is just `vapName`. The next lookup misses again and a fresh `VapGroup` replaces the one already filled. The put has to use `newApGroupName`, and the `vapGroupName` local then has no purpose.

The group-name guard `!apGroupName.equals("-3") || !apGroupName.equals("DEFAULT")` is true for every string, so the login-info and meshId lookup also runs for the sentinel groups it is meant to skip. It should be the negation of the disjunction. In `getApSession`, `groupNameList` is reassigned to a new list inside the iterator loop. Each node throws away the names gathered before it, so a multi-node session ends up with only the last node's group. Creating the list once before the loop is the simplest fix, and it keeps the code that later reads the list unchanged. Moving the reset elsewhere would not match what the name collection is for.

Where I iterate `apLists` by index, the bound is `vapGroup.size()`. If the group has more entries than the list, `apLists.get(i)` throws. If it has fewer, nodes are skipped. The bound must be the list being indexed. Last, when a node leaves a VAP (`getVapAddFlag() == 0`), I call `getVapConfigList().remove(apGroupName)`. That map is keyed by VAP name, since elsewhere I fetch with `vapConfigList.get(vapName)`, so the removal never matches. It should remove `vapName`.

Tests should cover these points. Creating a VAP group twice for the same new group name must reuse one `VapGroup`. A group named "-3" or "DEFAULT" must not go through the login-info lookup. A session over APs in two different groups must carry both group names. A VAP group whose size differs from `apLists` must not throw and must visit every listed node. Removing a node must drop the matching VAP config key. For the clone case, I should check that the validated config and what follows see the new IP address.